After a store is added, the app sends the user back to the store's main screen, but that screen's machine list does not load there; it only appears on a later resume. The newly added store's machines should load right away, as they do on every normal resume.

On resume, the code first checks `consumeRefreshPending()`. If a refresh is pending, it clears the selected store and calls `setupStore()`, which the comment above that check says puts this activity's `storeItem` back as the selected store. Only in the `else` branch, when `storeItem` is non-null, does it call `registerDevice` and start the code-10 machine load, which shows the swipe spinner. So the resume that follows adding a store skips the device registration and the machine fetch. Adding a store is exactly when a refresh is requested, so it always takes that path.

I'll turn the `else if` into a separate `if` that runs after the refresh handling. `setupStore()` runs first, and registration and loading then happen on every resume. I prefer that to copying both calls into the refresh branch, which would leave two code paths to keep in step. If `storeItem` is still null, nothing loads, as today. The add-store flow also needs to set the new row as the selected store before opening main. How that interacts with the refresh branch clearing the selection and `setupStore()` still needs a look. A test should check two things. With a refresh pending, `registerDevice` and the machine load each run exactly once. Without one, the behaviour is unchanged.